In the search panel, filters on decimal and money fields get the same persistence type as integer and percentage fields. Their search values are probably handled in a way meant for those other editors. Decimal and money filters should be treated like ordinary fields again so their searches return correct results.

When the search panel builds a filter for a field, it looks up the field's Swixml editor through EnumComponentesSwixml.getComponenteSwixml. If the editor is INTEIRO, INTEIRO_SEM_FORMATADOR, PORCENTAGEM, DECIMAL or MOEDA, it sets tipoPersistencia to EnumTipoPersistencia.o. Every other editor leaves it null. The current comment says all of these "compare as numbers". That assumption seems too broad: the type `o` probably fits integer and percentage values, but not decimal or money values. Fractional amounts likely get converted or compared wrongly, so decimal and money filters should fall back to null like the rest.

I'll narrow the condition to the two integer editors plus PORCENTAGEM, and rewrite the comment so it no longer claims every number editor gets the numeric treatment. Where the null type is handled downstream still needs a look, to confirm decimal and money values work there. A test should check that a DECIMAL or MOEDA field produces a null persistence type, and that INTEIRO, INTEIRO_SEM_FORMATADOR and PORCENTAGEM still get `o`.